The Tron asset management screen calls a hex helper by the unclear name `HexUtil.b`. It is used to build the owner address for freeze and unfreeze and to pass the signature bytes when signing. Elsewhere the BLE library's hex helper is being called by its readable name. This screen should follow the same convention, with exactly the same behaviour, so the code is readable and keeps compiling.

Today this activity calls `HexUtil.b` in three places. Two of them turn a Base58-decoded address into a hex owner string: in the freeze path the address comes from the coin, and in the unfreeze path it comes from `AppConfig`'s current address. In both paths the last 8 characters are then dropped. The third call hex-encodes the signature before `txTRX.addSignature`. Other code that uses the same helper, such as `BleWalletHelper`, now calls `HexUtil.formatHexString`. So the short name here probably no longer matches the helper's API, and I should call it by that name too.

I'm only changing the name at each call site. The substring trimming, the Base58 decoding and the signing flow stay as they are, so the addresses and signatures that are sent must not change. I'm not adding a local wrapper or a second hex routine, because that would split the encoding logic. One thing still needs a check: that `formatHexString` gives the same case and has no separators, because the 8-character trim depends on the exact string length. A test should assert that, for a known Base58 address, the owner string fed to freeze and unfreeze is the same as before.